The binding class for the promote-trial dialog does not line up with the androidx data binding runtime. Its overrides and calls use short, unclear method names that do not match the `ViewDataBinding` API. It looks up view ids through a separate resources holder rather than the library's `R.id` values. It also cannot be given its state through the generic variable-by-id path.

The dialog should bind through the standard data binding lifecycle. That means it rebinds when its state changes and accepts its state variable by id. It should also look up its views by their real ids, so the dialog shows the right clickability, text and visibility.

Right now the class builds its views from `mapBindings`. In the constructor it calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x2 and calls `g()`. `e()` reports whether bindings are pending. `c()` does the actual binding work. The promote-state setter sets bit 0x1, calls `a(stateVariableId)` and then `super.g()`. Text goes through `androidx.databinding.a.d.a(...)`, and the id table is filled from `BillingUiResources.ViewIds`.

None of these names is part of the `ViewDataBinding` contract. At best it is unclear what `a`, `d`, `g`, `e` and `c` are meant to override. The class also has no `setVariable` or `onFieldChange`, and those are abstract in the base class. So the class either fails to build against the real runtime or never gets its lifecycle hooks called.

I'm mapping each call and override onto the real API by what it does:
- `a(root)` becomes `setRootTag`.
- `d()` becomes `invalidateAll`.
- `g()` becomes `requestRebind`.
- `e()` becomes `hasPendingBindings`.
- `c()` becomes `executeBindings`.
- `a(int)` becomes `notifyPropertyChanged`.
- The text call becomes `TextViewBindingAdapter.setText`.

One option would be to keep the short names and add thin aliases that forward to them. That would leave two sets of entry points with the same meaning, and the aliases would still have to be the real overrides. Renaming is simpler. Switching the id table to `R.id` removes the dependency on the holder class, which the sibling binding classes are dropping as well.

For `setVariable`, I match `BindingVariables.stateVariableId`, cast to `PromoteTrialViewState`, forward to `setPromoteState` and return true. Any other id returns false, which is what the runtime expects for variables a layout doesn't declare. `onFieldChange` returns false, because this binding observes no observable fields; its only input is the plain state object.

The dirty-flag scheme itself does not change. The initial bind sets 0x2, a state change ORs in 0x1, and `executeBindings` still acts when `dirtyFlags & 0x3` is non-zero. That check covers both the first bind and later state updates, and the flags are still captured and reset inside the synchronized block.

The same rename has to go through every generated binding in the library so they all compile against one runtime. `FragmentPurchaseProductBindingImpl` gets the same treatment. Its state type becomes `PurchaseProductFragmentViewState`, so its `setVariable` has to cast to that type. The feature item and purchasable product list item bindings are being written directly against the real API. Any remaining references to `BillingUiResources` probably need a sweep afterwards, and the comments that still refer to `c()` deserve a look.

A test should inflate the dialog layout and check several things:
- `hasPendingBindings` is true straight after construction.
- `setVariable` with `stateVariableId` and a `PromoteTrialViewState` returns true.
- `setVariable` with any other id returns false.
- After `executePendingBindings`, the root's clickability, the action text and the two visibilities match the state.
- A second state pushed through `setPromoteState` updates those views again.